Transect lines do not round-trip through storage. Updating a line targets width and age column names that differ from the ones insert writes, and loading reads column names that do not match what is stored. Polygon saves now also save their lines, so edits to a line's widths or ages need to persist and come back intact on reload.

Right now `update` in `TransectLineStorage` sets `width_end` and `age_end`, but insert writes `width_stop` and `age_stop`, so an update probably fails against the real table or touches the wrong columns. `load` selects `start_age`, `end_age`, `start_width` and `end_width`, which are not the stored names (`age_start`, `age_stop`, `width_start`, `width_stop`). The mismatch only shows when a line is actually written and read back. That happens more often now that `TransectPolygonData.save` saves each loaded or added line after the polygon row.

I could rename the lookups in the `TransectLine` constructor, but aliasing in the SELECT keeps the constructor and every other caller that reads `start_age` and similar names unchanged. For the same reason I keep the placeholders `:width_end` and `:age_end` and only fix the target columns, so the binding code stays as it is. The `WHERE id = :id` filter stays. I still need to check that the insert statement and the table definition really use the `_start`/`_stop` names. A test should insert a line, change its widths and ages, update it, and reload it. It should assert that all four values, plus `type`, come back as written.